The scene worlds read their dimensions through plain getWidth/getHeight and look up entities with a bare get(name). On a world those names don't say what is being measured or fetched, and this scene uses them to size the blackout overlay, move the race camera and reset it. The world accessors are being given clearer names, and this scene needs to keep compiling and behave exactly as it does now.

In this scene the world's width and height are read in three places. The black RectangleEntity added to the overlay is sized to the full width and height. The race update reads the width into w next to the camera-clamp comment. The reset path puts camera.position.x at half the width and passes half the width and height to yangYang.setScale. All of these go through getWidth()/getHeight() on the BaseSceneWorld. The same base-class accessors are being renamed across the scene worlds, for example in JScene13World for pile placement. So I'm switching every call here to getWorldWidth()/getWorldHeight(). I'm not adding local wrappers, because that would hide the new names. I'm also not computing dimensions from the camera viewport, which would change what the values mean.

This should be a pure rename. I keep the arithmetic as it is, including the odd-looking setScale(width/2, height/2). The comment near w talks about view width and a 1280 example. I need to check that the renamed accessor returns the same value the old one did, or that comment and the clamp could drift apart. A check should confirm three things: the blackout still covers the whole screen when the cutscene fades it in, the race camera stops at the same x, and after the reset the camera sits centered with yangYang scaled as before.